Several Robolectric UI tests (the form, kid/caregiver and reservation tests) tap debounced buttons with a bare performClick. Only one spot in FormActivityTest remembers to run the main looper afterwards, and it carries a comment explaining why. Anywhere a second tap follows without that idle call, the debounce shared by all screens can silently swallow the tap, and the test then fails or passes for the wrong reason. I want one consistent way to tap a button in these tests that always lets the debounce clear, so the tests stay reliable and easier to read.

Right now FormActivityTest clicks the panel button and the floating action button with plain performClick. In one place it follows the FAB click with shadowOf(Looper.getMainLooper()).idle() and a comment saying the tap debouncing of the buttons has to end before the next tap. KidAndCaregiverTest has a similar stray idle before its second FAB tap. ReservationTest taps the panel button several times in a row, for example the payment-method dialog, then the caregiver dialog, then the age confirmation, and none of those have an explicit idle between them. The debounce is shared across all screens, so a tap on one activity can block a tap on another. Which taps get through currently depends on whether some unrelated call happened to drain the looper.

The cause is that performClick by itself never releases the debounce. The release only happens once queued main-thread work runs, and Robolectric's paused looper doesn't run that work until a test idles it. I can't fix this one call site at a time, because any sequence of taps is exposed. The fix has to go wherever a tap happens.

I'll add a small tap(View) helper to PosScreens, next to row, text and the other shared helpers. It calls performClick and then idles the main looper, and its doc comment explains the debounce. That's better than keeping per-test idle calls with comments, because people forget those and they leave the intent unclear. I could turn the debounce off in tests, but then the bound buttons would no longer be exercised as the app really uses them. I could also idle only before taps that need it, but that is exactly the fragile pattern we have now.

Then I'll switch every debounced-button tap to tap: the panel button and FAB in FormActivityTest, the FAB and boyTextView in KidAndCaregiverTest, and the panel button in ReservationTest. The new StripeTerminalSettingsTest should use it from the start. After that, FormActivityTest no longer needs its Looper import or the commented idle. Radio buttons and list choice rows inside adapter rows keep plain performClick for now. Whether any of them are debounced still needs a look. Idling after a tap also runs any posted work, such as a dialog showing or a finish, before the next assertion. That's what the dialogMessage and isFinishing checks expect. It's still worth confirming that no test relies on seeing state before that work runs.

The tests themselves pin this down. The FAB on the form must first fail validation, leaving the form open with "Required" errors, and then succeed on a later tap. A reservation panel button tapped several times must bring up each successive dialog. If any tap got swallowed, those assertions would fail deterministically instead of depending on timing.